Screen mirroring breaks down in several ways. Turning the device leaks a virtual display on every quarter turn, and the rebuild races with frames still being converted. Capture is fixed at 500×500 rather than the real screen size. After a sticky restart the service crashes on the missing intent. If the capture cannot be set up, the failure is silently ignored, and stopping then leaves the projection and the HTTP servers running. A frame that fails to convert is never returned, so the stream can freeze. The capture thread also runs at a lowered priority. Mirroring should survive rotation, restarts and errors, and stopping should end everything.

When the orientation listener sees a new quarter turn, it calls updateOrientation directly on the main thread. Meanwhile onImageAvailable converts frames on the image thread. updateOrientation closes the current ImageReader and builds a new one while that thread may still be reading from it. It also creates a new virtual display every time without releasing the previous one, so displays pile up with each turn. Both the reader and the display are hard-coded to 500 by 500, so what gets mirrored is not the screen's real geometry. I want the rebuild posted to imageThreadHandler, so it runs between frames on the same thread as the reader listener. The old display should be released before the reader it draws on is closed. The new reader and display should use mScreenW and mScreenH, which readScreenData fills just before.

The catch around the rebuild is empty. A failed reader or display leaves the service alive with nothing to capture. I would rather print the stack trace and call stopSelf. That ties into stopScreenSharing, which today does nothing at all unless mVirtualDisplay is non-null. If the display was never created, stopping would leak the projection and the HTTP servers. It should close the reader and release the display each only if present, then always destroy the projection and stop HTTP.

onDestroy must also stop rotation work before tearing down. Otherwise a late sensor event could post a rebuild that touches a projection we are about to stop. So I disable the listener and quit imageThread first; quit drops any pending rebuild messages. The thread itself is created with Thread.MAX_PRIORITY. HandlerThread expects an android.os.Process priority, which is a nice value, and 10 there means lowered priority, not raised. Process.THREAD_PRIORITY_DISPLAY expresses the intent properly.

onStartCommand assumes an intent carrying the consent extras. After a sticky restart the intent is null, and reading the extras probably throws. isValidStartIntent already checks both extras but would itself throw on null. I would make it return false for no intent and call it at the very top of onStartCommand. On failure it stops the service and returns START_NOT_STICKY, since without consent there is nothing to restart into.

In onImageAvailable, the throttling branch calls image.close() before its own null check, which then closes the image a second time. That first call is redundant, and it would throw if image were null, so it goes. The general catch only prints the trace. A frame that fails to convert or send is never closed. The reader holds at most two images, so after a couple of failures it stops delivering frames. The catch must close the image when it is non-null.

The test should pin the rotation behaviour through a shadowed accelerometer. Sending three gravity vectors, one per quarter turn, should make each rebuild replace the reader surface. The display count should stay at two before and after, which shows the old display is released. Because the rebuild now runs on the image thread, the test has to poll with a timeout rather than assert immediately. After destroy, it should check that the sensor listener is gone and the frame thread has ended. The service setup has to register the accelerometer before create, so the listener has a sensor to attach to.